Several files carry casts that do nothing, such as `(View) findViewById(...)` and `(String[])` around a typed `toArray`. They add noise and trigger redundant-cast lint warnings. Remove them across the codebase with no change in behavior, starting with `EditHomePageView`.

In `EditHomePageView`, `descriptionStatus` is assigned from `(View) findViewById(R.id.txt_description_status)`. The `findViewById` call already returns a type assignable to a `View` field, so the cast adds nothing. The split helper ends with `(String[]) al.toArray(new String[0])`. If `al` is declared as a typed list, which the removal relies on, the typed `toArray` already returns `String[]`, so that cast is redundant too. I drop only these two casts.

I leave the narrowing casts such as `(TextView) findViewById(...)` alone. Removing those depends on the generic `findViewById` signature and on the compile target, which is a separate question. The same cleanup applies in other classes: `(View)` casts in UserListView, PayItemView and TopicDetailView, `(String)` around `Optional.orElse`, and an `(int) 0` literal. No test is needed beyond a successful compile, since the generated bytecode and behavior stay the same.